The dependency-injection factories, including RepositoryModule_Service50Factory, are typed against a project-local DaggerProvider interface rather than the standard javax.inject.Provider. This keeps them off the standard injection contract that other code and tooling expect. Every factory should implement and accept javax.inject.Provider, with construction and get() behaviour unchanged.

Today RepositoryModule_Service50Factory implements unnamed.DaggerProvider and holds an apiProvider and a storageProvider of that type. The private constructor and the static create take the module plus those two providers. Per its doc comment, it supplies an IService50Repository from RepositoryModule.service50 using an ApiClient and an IStorageProvider. The only thing I want to replace is the provider type. A wrapper or adapter between the two interfaces would add indirection and keep the local type around, so I'm not doing that. I'll import javax.inject.Provider and use it for the implemented interface, both fields, and the parameters of the constructor and create. NullChecks stays imported.

The same swap has to happen in the sibling factories together: AuthRepository, BalanceRepository, PaymentCardRepository, ExchangeMin2MbRepository, and the ActivityNetworkModule and WidgetNetworkModule auth factories. Any component code that calls create probably has to pass javax.inject.Provider as well, and I still need to check that. Most of these remain raw types, so swapping the argument order would still compile. A test should check that create followed by get() still returns a repository built from the supplied ApiClient and storage.